MyCrypto's newEncrypt/newDecrypt and MyNewCrypto's encrypt/decrypt carry two copies of the same AES/CBC routine: a random 16-byte IV placed ahead of the ciphertext, PKCS5 padding, and Base64 without line breaks. The only real difference is how the key bytes are produced. A fix or tweak to one copy can quietly miss the other, and the two output formats could drift apart. I want one shared implementation of that routine, used by both classes. Existing ciphertexts from either class must still decrypt, and the public methods must keep their signatures and their return-"" on failure behaviour.

Today newEncrypt in MyCrypto builds a random 16-byte IV with SecureRandom and runs AES/CBC/PKCS5Padding keyed by hash(key). It then copies IV followed by ciphertext into one array and returns it Base64-encoded with NO_WRAP. newDecrypt reverses this: it reads the IV from the first 16 bytes and decrypts the rest as UTF-8. MyNewCrypto does exactly the same, except that its key is key.getBytes("UTF-8"). The duplication exists only because the cipher steps were never separated from key derivation.

My plan is to move the cipher steps into MyCrypto as package-private static helpers that take the raw key bytes and the text. Each public method then derives its own key and delegates to them: newEncrypt/newDecrypt pass hash(key), and MyNewCrypto passes the UTF-8 bytes. I keep the helpers throwing Exception so that each caller's existing catch still turns any failure into "". A shared interface or base class would be heavier than two static methods warrant. Putting the helpers in MyCrypto lets MyNewCrypto drop its Base64, SecureRandom and javax.crypto imports. That relies on both classes being in the same package, com.samsung.ipolis.util, which I still need to confirm for MyCrypto.

Naming the helpers encrypt and decrypt overloads the existing public decrypt(String, String) in MyCrypto. The parameter types differ, so ordinary calls resolve correctly. A call with a literal null as the key would become ambiguous, though, so I need to check the callers for that. The byte format must stay exactly as it is: IV first, 16 bytes, NO_WRAP, and an empty string when text is null. Only then will data already stored or exported decrypt afterwards.

Tests should pin down a few things. Each public pair should round-trip, including null and empty text. Ciphertexts made by the old code paths should still decrypt. Decryption with the wrong key, and decryption of malformed or too-short Base64, should still return "" rather than throw. A MyCrypto ciphertext should not decrypt under MyNewCrypto with the same string key, which shows that the two key derivations stay distinct.